Two click paths in the address-query screen, the "detailed address" list item and the other handler that opens the detailed-address screen, still cast the adapter's first list entry to AddressInfo. The cast appears to be redundant and adds noise. Remove it so both paths read cleanly, with no change to which address is passed or when.

In the item click handler, when the tapped entry has itemType 1, the code takes adapter.getList().get(0), casts it to AddressInfo and passes it to SelectAddressActivity.startFromThisActivity. A second handler does the same inside a size() > 0 check. Just above, adapter.getItem(position - 1) is assigned straight to AddressInfo with no cast. That suggests the adapter is generic over AddressInfo and getList() already returns a typed list, which makes the casts redundant. I still need to confirm that getList() is declared with that element type, because if it returns a raw List the change won't compile.

I'm only dropping the casts and not pulling the two call sites into a shared helper. The change is meant to be a tidy-up, and both sites then stay easy to compare. Behaviour stays the same: the same element is passed with the same arguments, and the empty-list guard in the second handler is untouched. No runtime test is needed. A successful compile is the real check, and I can optionally check that tapping the detailed-address entry still opens the next screen with the first list address.